The grammar menu screens each use their own "buy/OK" click listener class for the upgrade dialog, such as a numbered `BuyOkClickListener2` in XMenuGrammar. These are probably near-duplicates. The purchase button should behave the same on every screen and be maintained in one place.

In XMenuGrammar, the upgrade dialog's image2 button gets a `BuyOkClickListener2` built with the activity, and image1 gets `MenuGrammarDismissListener`. Sibling screens do the same job with their own classes: `VerbsDialogOkListener`, `PVerbsDialogOkListener`, `PhraseDialogOkListener` and `ProOkClickListener`. The "2" suffix suggests a copy of an existing `BuyOkClickListener`. I'm moving every screen onto that one shared listener so the buy action exists once.

Here the fix is small: swap the import and construct `BuyOkClickListener(this)` for image2. The dismiss listener stays as it is. Before relying on this, I need to confirm that `BuyOkClickListener` accepts this activity type, or a shared base type, and doesn't assume one particular caller. I also need to check whether `BuyOkClickListener2` still has any users before I delete it. A test should confirm that tapping image2 starts the same purchase flow as before and that image1 still closes the dialog.